PlaylistPickerView, the view-layer interface, depends on presenter implementation details. It imports ErrorIgnorer and ErrorSilencer as nested classes of PlaylistPresenterImpl. Most of its callback parameters also use a long list of single-purpose callback types. This ties the view contract to one presenter class, and every signature needs its own bespoke type. The interface should be expressible with plain Kotlin function types, so Kotlin lambdas can be passed directly. The callback order each method documents must stay the same, and the javadoc must describe that order without naming types that no longer belong in the contract.

Today PlaylistPickerView mixes several styles. observeName and observeConfig already take typed Function1s, and runAction takes a raw Function1 for onError. Every other callback has its own named type: renamePlaylist takes ItemCallback, trackProgress takes ProgressErrorCallback and ProgressCallback, and loadValue takes ValueCallback and DataCallback. The same goes for ErrorCallback on addToPlaylist, PageCallback and GroupCallback on loadPage, UnitCallback and ThrowableCallback on removeFromPlaylist, and ResultCallback and SuccessCallback on reorderPlaylist. On top of that, ErrorIgnorer and ErrorSilencer are reached as nested members of PlaylistPresenterImpl. A view interface that names the inside of a presenter implementation has the dependency backwards. I also have to rewrite FeedView, which extends this interface, and which pulls IgnoreErrorHandler and SuccessHandler out of FeedForUPresenterImpl in the same way.

My plan is to import ErrorIgnorer and ErrorSilencer as top-level types in the com.garrato.karaoke.presenter.impl package, not through PlaylistPresenterImpl. That needs them to exist at that level, so I have to check that the classes are moved alongside this. Each bespoke callback parameter becomes kotlin.jvm.functions.Function1. In FeedView I use Function1 for every callback I rewrite except loadFeed's successHandler, which becomes Function2, presumably because it receives two arguments.

The code itself suggests an alternative: the typed Function1<? super X, kotlin.Unit> form that observeName and observeConfig use. I am choosing raw Function1 instead, matching runAction's onError. I have not confirmed the payload type for each of these callbacks. Writing a generic argument I am unsure of would put a wrong promise into the contract. Tightening the types can come later, once each payload is settled. The trade-off is that implementors lose compile-time checking of what they invoke the callbacks with, so call sites need care.

Parameter order is the main hazard, because swapping two identical Function1 parameters still compiles. trackProgress keeps the error callback before the progress callback. loadValue keeps the value callback before the data callback, and FeedView.loadValues keeps data before page. removeFromPlaylist keeps onUnit before throwableCallback, and reorderPlaylist keeps onResult before onSuccess, with id, name and the primitive int count unchanged. The javadoc comments currently name ValueCallback, DataCallback, UnitCallback and ThrowableCallback. I will reword them to say "value callback", "data callback" and "two Function1s" so the documented order still reads correctly.

Every class implementing PlaylistPickerView or FeedView has to change its method signatures to match, and every call site has to pass function values instead of the old callback objects. Those implementations and callers still need a look. The retired callback types and the nested presenter classes can probably go once nothing references them. The first test is that everything compiles. Beyond that, tests on an implementing view should check that each callback pair fires in its documented position. In particular, trackProgress should report errors through its first function argument, and loadValue should deliver the value through its first argument and the data through its second.